Two problems with the start-up screen. First, the login password sits in plain text in preferences and is even pre-filled into the login form. Only the hashed value that the server actually receives should be kept, and auto-login from the splash has to keep working with it. Second, if fetching the configuration fails, the splash shows the network toast and then stays stuck for good. It should keep retrying until it succeeds. Leaving the splash early must also stop any pending delayed work.

Right now `initialized()` posts a runnable on a fresh `new Handler()` with a 2000 ms delay. That runnable fetches `get_config`. When the call fails, it only toasts "调用接口失败，请检查网络" and nothing else happens, so the user waits on the splash forever. The next screens need `configInfo`, so the simplest recovery is to call `initialized()` again from the failure branch. That reuses the same delay as a natural back-off. I guard the call with `!isFinishing()` so a closing activity doesn't keep looping.

For leaving early to drop pending work, I keep the handler in a field. In `onDestroy` I call `removeCallbacksAndMessages(null)` so a queued retry or the first delayed start is dropped. An async task that is already running can still reach its post-execute step. The `isFinishing()` check covers that case.

For the password, the login activity will store `MD5.encode(pass)` and stop filling the stored value into the password field. So the splash must send the stored string as-is to `ApiManager.userLogin`. Hashing it again would break auto-login. That also lets the `MD5` import go. Devices that still hold a plain value from before will probably fail auto-login once. That path still needs a look.

Tests should pin several things. Seeded preferences must now hold the digest and must still reach `MainActivity`. With the server stopped, the toast must appear and no activity must start. Once the server comes back, the retry must reach `ActivityGuide` on its own. After a login, the login form must reopen with the phone number filled in and an empty password.